The tutorial click handler has clutter that makes it harder to read and maintain. Several switch branches begin by copying FormState.DEFAULT_FLAGS into a local that nothing uses. The clipboard path does the same with SystemUtils.DEFAULT_FLAGS. The default branch reads Build.MANUFACTURER and Build.BRAND and then ignores them. Building the tutorial form has the same leftover device reads. I want this dead code gone, and the unused Build import with it, so the handlers show only what they actually do. Tutorial behaviour must stay exactly as it is: tab switching, question toggling, answer clearing, prompt copying and link lookup.

In TutorialClickHandler.onClick, every case of the switch on action starts by assigning FormState.DEFAULT_FLAGS to a local (i, i2, i3 and so on) that is never read. In case 4, after the HostActivity is obtained, the code assigns SystemUtils.DEFAULT_FLAGS to a local named flags, and nothing reads it before or after the clipboard work. The default branch stores Build.MANUFACTURER and Build.BRAND in locals, but the rest of the branch goes straight to ReportWriter.findLink(tutorial.tutorialType) without using them. None of these lines affects control flow. They only add noise and compiler warnings.

I delete each unused local outright rather than putting them to use. Nothing in these branches needs the flag values or the device strings, so inventing a consumer would mean adding behaviour. Reading static constants and Build fields has no side effects worth keeping. Static initialisation of FormState and SystemUtils probably already happens through other paths, but I'll confirm neither class relies on first access from here. Once Build is no longer referenced in this file, its import goes too. In FormState, the dialog setup and the link-lookup method have the same pattern: unused Build.MANUFACTURER and Build.BRAND reads next to findLink, and a single-use LinearLayout root local. I'll clean those in the same pass. Whether FormState's Build import is still needed depends on other uses in that class, which I'll check.

For tests, the point is that behaviour is unchanged. Action 0 checks the online help tab. Action 1 switches to the developer tutorial and scrolls to the top. Action 2 toggles questionVisible. Action 3 clears the saved answer and the input error. Action 4 copies the prompt or shows the copy-failed toast when no clipboard is available. The default action still resolves the link for the current tutorialType.